The comments in the compiler's transformation and output code refer to node forms, subforms and types by raw numbers such as "subform 52", "form 53" or "type 102". The code underneath compares against named constants like SubForm.IDXfailed, Form.CHECKER and Type.ARRAY. A reader has to look up each number to tie a comment to the branch it describes, and the numbers will quietly go stale if the constant values are ever renumbered. The comments should use the same symbolic names the code uses, so they read directly against the logic and stay correct.

In CompilationSupport, the comments describe behaviour in terms of numeric codes while the code beside them uses constants. The var-def split mentions "subform 52". The onPost rule mentions "subform 38", and two lines below it the code checks `i.getSubform()!=SubForm.IDXfailed`. The note about initLocalVariables mentions "subform 102". The IDX bound switch lists subforms 34, 36, 35 and 33. The getUB javadoc mentions "form-54" and "Subform 49". createReturnOfChecker's comment says "form 53", and it guards on `Form.CHECKER`. The logic is fine. The problem is only that the prose and the code speak different vocabularies.

I'll replace each number with the constant name, taking the mapping from the code next to each comment where that is possible. The onPost comment sits right beside the IDXfailed check, and the createReturnOfChecker comment sits beside the CHECKER check. For the IDX switch, the cases begin with SubForm.IDXneg, so 34 maps to IDXneg, and the others map to IDXlb, IDXub and IDXpos. This matches the opposite-test comment in GroundVarToBool, which pairs 34 with IDXneg, 33 with IDXpos, 35 with IDXub, 36 with IDXlb, and 49 with IDXassign. Form 54 becomes PROPAG, which matches how AddChecker compares against Form.PROPAG. Subform 102 becomes METHODcreate, which matches GeneralOutput's onCreate handling. The ASSIGNupdate name for subform 52 isn't cross-checked by the code right beside that comment, so I should confirm it against the SubForm constants before committing it.

I could have added numeric values beside the names, but that keeps the staleness problem. I could also have left the comments alone, but then readers keep paying the lookup cost. Names alone are the right choice. The same cleanup is being applied across the other transformation and output classes, covering forms, subforms and the type codes such as Type.ARRAY, INT, INTVAR and SET. This file should use the same names so the vocabulary is consistent across the project.

Nothing executable changes, so no test should shift. At most, I rebuild and run the existing suite to confirm that only comment text moved. The real risk is a wrong mapping, where a name doesn't match the number it replaced. I'll check each substituted name against the constant definitions rather than trusting memory, and pay particular attention to the IDX bound description, where four similar names are easy to swap.